The relate-panel setting edit tests include a case that flips the JVM-wide `isv.id` system property to check preset marking and number suffixing on save. We want this case out of the suite so the remaining tests don't depend on global process state.

Right now `presetIsvMarksAndSuffixesOnce` sets `isv.id` to "kingdee" and saves a setting numbered "rp_c_S". It then expects the number "RP_C_S" with `issyspreset` "1", and that a second setting "rp_d" becomes "RP_D_S". The `finally` block clears the property, but only after the test ends. While it runs, any test sharing the JVM sees the ISV id. So the result of this test, and of others, can depend on ordering or parallel runs. The other tests in the class only use `Host` and `FormView` state and need none of this.

I'm deleting the whole method rather than trying to isolate the property here. Nothing else in the class needs the property. Whether the uppercasing, suffix and preset-flag behaviour is tested anywhere else still needs a look. If it isn't, it should get a test that injects the ISV id instead of reading a system property. The `cancelled: save` test before it stays as is.